Several activity tests each carry their own private copy of a toast-checking helper. Each copy only looks inside a toast's custom view, so it misses plain text toasts. I want one shared check in the login test support base class that recognises either kind of toast, so the tests stop duplicating it.

In this test, CompileSelfInfoActivityTest, there is a private static toastShows that reads ShadowToast.getLatestToast(). It returns true only when the toast has a view and MineScreens.findText finds the text inside that view. WalletActivityTest has an identical copy. A toast made with plain text instead of a custom view would make this check return false, although that probably depends on how Robolectric handles such toasts. Moving one version into LoginTestSupport fixes both problems at once. The shared version compares ShadowToast.getTextOfLatestToast() with the text and also walks any custom view for a TextView that matches.

Once the base class has a protected static toastShows, the private copy here has to go. Otherwise the file does not compile, because a private static method may not hide the protected one and keep the narrower behaviour. The Toast and ShadowToast imports then have no users left in this file. The remaining test body stays as it is and still asserts that the step dialog is showing and that the name is still "oldname". A test should pin down that a plain text toast counts as shown. RechargeDialogTest now waits on the shared helper for the protocol tip, which covers that case.